The yearly summary test clicks the "payments by year" link without checking what the link says, so it could pass while the link shows the wrong label. The test should confirm the link's visible text and open it the same way a user taps it.

At the moment the test looks up completedPaymentByYearTextView in the past-payments activity and calls performClick on it directly. Nothing checks the label the user sees, so a missing or wrong string would go unnoticed. performClick also skips the gesture path that a real tap goes through. I want the test to act more like a user: read the link, confirm it matches R.string.payments_by_year through app.getString, then activate it with the shared tap helper.

I keep the view in a TextView variable so the text check and the tap act on the same view. The companion annual earnings test gets the same treatment for yearlyPaymentHistoryTextView against R.string.yearly_payment_history, which keeps the two tests consistent. After the tap, the test still builds WalkerEarningPastPayByYearActivity from the started intent, so the navigation check stays as it is. The point to pin down is that the label text is correct and that a tap still opens the by-year screen.